The watch-list grid adapter no longer builds. It still refers to the old WatchListItem type and the old binding members imageUrl on the item, dirtyFlags and l(). Those are no longer what the rest of the code uses. The watch list now holds FavouriteMovieModel entries from app.model, and the adapter lives in app.watchlist. Point the adapter at the current model and binding API so the watch list shows posters and watch-list marks again.

Right now onBindViewHolder in WatchListAdapter casts each item to WatchListItem and hands it to WatchListHolder.model. It copies watchItem.imageUrl into the poster binding, ORs bit 2 into dirtyFlags under the binding's lock, raises property 50 and calls l() to rebind. Then it calls updateWatchlistState. The holder, the diff callback and LongClickHandler are all being moved to FavouriteMovieModel, and the holder also to the app.watchlist WatchlistAdapter. So this file's casts and imports have to follow them, or the holder.model assignment will not type-check. On the model the poster field is posterUrl, and on the binding the fields are mDirtyFlags and invalidateAll().

I am keeping the order the same: model is set before updateWatchlistState, because that method reads the model's id, now movieId. The bit choice also stays: bit 2 for the image and bit 1 for the watch-list flag, so the two updates stay separate. I am only renaming and not restructuring the bind, because the other adapters such as PersonAdapter and FilterAdapter follow the same pattern of a field write, a locked flag OR, notifyPropertyChanged and a rebind. The ImagePickerBinding/MovieCardPosterBinding cast still needs a look. A test should bind a FavouriteMovieModel and check two things: the poster URL reaches the binding, and a recycled holder recomputes the watch-list mark instead of keeping the previous item's.